The locale variable in the auction duration page is named `userLocale2`. The numeric suffix hints at a second locale or a copy where there is only one, and that makes the page harder to read and maintain. It should have a plain descriptive name. The page's behaviour must not change: the same resource bundle lookup and the same CSS file output.

Today the page declares `userLocale2` as null. It sets the variable from `context.getLocale()` only when the request carries a `CommandContext` attribute. It then passes the variable to `ResourceDirectory.lookup` for the negotiations NLS bundle and to `UIUtil.getCSSFile`. Nothing else in the lines here uses the variable, and there is no first `userLocale` it would need to be told apart from. So the suffix carries no meaning. I will rename it to `userLocale` at the declaration, the assignment, both uses, and the comment above it, which names the variable. Before I settle on the name, I still need to check the rest of the method for any other variable called `userLocale`, so the rename cannot shadow or clash with one.

The null case has to stay exactly as it is. If there is no `CommandContext`, null still reaches both lookups, and the comment keeps saying so. Related pages are getting similar renames of unclear names, such as `strRes4` and `mLL`, so this one fits that cleanup. A test should render the page with and without a `CommandContext` and check that the bundle and CSS output match what the page produces today.